Our view models and use cases still build their request-driven LiveData with the static Transformations.switchMap helper. Newer androidx lifecycle releases deprecate that helper in favour of the Kotlin extension form. We want the code moved to the supported form with no change in behaviour, so builds stay free of deprecation warnings and the lifecycle dependency can keep being upgraded.

In WpbVideoDetailViewModel, wpbVideoItems comes from Transformations.switchMap over the wpbVideoParam MutableLiveData. The lambda passes the request to ifExists with videoFeedRepository::loadWpbVideoDetailFeed. The work is the same in VideoListViewModel, TeamsDetailViewModel, NewsDetailViewModel, AppSettingsViewModel, TwitchVideoViewModel, StationsViewModel and BaseUseCase. A few other places probably need the same look.

I'll import androidx.lifecycle.switchMap and call switchMap directly on the source, keeping each lambda or closure object as it is. That is less churn than wrapping the calls in a helper of our own, and the extension takes the same arguments. The semantics should stay the same: a new request still drops the previous repository source, so only the latest result reaches observers. The comments in several files rely on this. Some callers pass named closure classes instead of lambdas, and these are probably still accepted as function types, so that needs a check. A test should set two requests in a row on an observed LiveData and assert that only the second loader's result is emitted.